The friends list screen in the NIM friends activity has several problems. Its data observers are never removed when the activity is destroyed, so they keep running against a dead screen. A refresh after login sync goes through the friend-change path instead of a full reload. And when the friend list refreshes while a search term is typed, the visible list drops the filter and shows every friend.

Today registerObservers(true) adds the user info and friend data observers, and passing false removes them. But nothing I can see calls it with false when the activity goes away, so an onDestroy override that calls registerObservers(false) before super.onDestroy() is needed. There is a catch. The login sync call, observeSyncDataCompletedEvent(loginSyncObserver), runs whatever the flag is, so unregistering would register that callback again. That method probably has no removal form. I'll wrap it in `if (register)` and update the comment to match. The sync-completed callback currently posts onFriendsChanged(null, "onLoginSyncCompleted", false) after 50 ms. A full reload is what's really wanted there, so it should call reloadFriends() directly.

The list update handler rebuilds userList from sortList and then always calls adapter.updateListView(userList). That wipes out any active search. Instead I'll read searchEditText. If it is empty, update as before. Otherwise run filterFriends(input) so the filtered view stays over the fresh data. A test should check three things. A refresh while text is typed keeps only matching friends. An empty search shows everyone. Destroying the activity leaves no friend or user info observers registered and adds no extra sync observer.